The shared date extensions now expose a date's day of month, month and year as read-only properties (`dayOfMonthInt`, `monthInt`, `yearInt`) instead of getter-style calls. The calendar day adapter still uses the old calls. It needs to use the new names so it keeps building against the library and still marks the tapped day in the right month.

Today `CalendarDayAdapter` decides whether a chosen `Date` belongs to its month by comparing `month` and `year` with `daySelected.getMonthInt()` and `getYearInt()`. It then matches `getDayOfMonthInt()` against each `DayEvent.day` to set `isSelected`. The extensions file now declares `dayOfMonthInt`, `monthInt` and `yearInt` as properties on `Date`, each reading one `Calendar` field. So I switch the imports and the call sites to property access. The logic stays as it is. I am not tempted to add local wrappers under the old names: that would just hide the library's new shape.

The subtle point is the month base. The new `monthInt` is documented as zero-based, with January as 0. The adapter's comment says `month` is the value passed to `Calendar.MONTH`, so the comparison should still line up. A test should pin this down. A January date must match an adapter built for month 0. A date in another month or year must leave every item unselected. The matching day's `DayEvent` must become selected. Other callers of the old getters elsewhere in the project probably need the same rename, so I still need to search for them.